The login screen's contact bottom sheet works, but the code behind it is confusing. The field and the function that show the Instagram, e-mail and WhatsApp contact options carry "notification action" names, which say nothing about contacts. A local intent has a meaningless name. There is a duplicated comment, an unused local for the Google display name, and some view lookups are cast by hand. I want this part of the login screen cleaned up so the names match what the code does and the leftovers are gone. User-visible behaviour must not change.

The contact link (`linkContato`) opens a bottom sheet. That sheet is inflated from `dialog_action_contatos` and has buttons for Instagram, e-mail, WhatsApp and close. The dialog is held in `mBottomDialogNotificationAction` and built in `showDialogNotificationAction()`. Those names look copied from a notification feature, and they mislead anyone reading `showInstagram`, `showWhatsapp` and `showEmail`, which all dismiss that field. The inflated view is called `view1`. The Instagram intent is `likeIng`, a name whose meaning is unclear. None of this is a bug, but it makes the contact flow harder to follow.

I'll rename the field and the function to contact-oriented names. I'll also give the inflated view and the Instagram intent descriptive names. Since this is a private member and a private function, the only references are inside this class. Those are the click listener in setup, the setup lines inside the function itself, the close button, and the three dismiss calls at the end of the show* helpers. All of them have to move together, or the class won't compile.

In `showDialogNotificationAction` the code looks up `R.id.design_bottom_sheet` as `View`, then casts it to `FrameLayout?`, then force-unwraps it. A typed `findViewById<FrameLayout>` does the same thing more directly. The `!!` still fails if the sheet container is missing, just as the cast-then-`!!` does now, so I'm not changing failure behaviour. The same hand-cast pattern appears in the password-reset dialog for `txtCPF`, `txtSenha` and `txtConfirmarSenha` with `TextInputLayout`. I'll switch those to the generic form too. A wrong view type still fails at the call site, so the semantics stay the same.

Two other leftovers need to go. `onStart` repeats the same two-line Google sign-in comment twice, so one copy goes. In the Google sign-in result handler, `nome` is read from `account.displayName` and never used, so I'll delete it. I'll check that nothing later in that block refers to `nome` before removing it. The email, id and idToken reads stay as they are.

I'm deliberately not touching the `!!` usages on the dialog field or the try/catch around the sheet setup. The show* helpers still assume the dialog exists when they dismiss it. They are only reached from the sheet's buttons, so that holds. Making it nullable-safe would change behaviour, which is out of scope for a rename.

There is no logic to unit-test here. What matters is a quick manual or instrumented check of the flow. Tapping the contact link shows the sheet with a transparent background. Each of Instagram, WhatsApp and e-mail launches its intent and closes the sheet. The close button dismisses it. The Instagram fallback to the browser still works when the app isn't installed. The password-reset dialog still finds its three input layouts.